The map screen's binding ignores two views in its layout. The looked-up address is never shown, and tapping the submit button does nothing. The address text should show the view model's current address, clear when there is no view model, and update whenever the address changes. Tapping submit should send the "submit" action to the bound view model. Without this, a user can find a place on the map but cannot see what was found or confirm it. Screen tests also cannot drive the flow end to end.

Today `MapBindingImpl` asks `mapBindings` for four slots. Besides `imageView`, it only wires `rootLayout` from index 0. Its `executeBindings` sets the image view's visibility when any of the low three dirty bits is set. `onFieldChange` marks bit 0x2 only for field id 11. The address view and the submit view sit at indices 4 and 5 of the layout's bindings, but they are never read, so nothing puts text in one or a listener on the other.

The first step is to raise the slot count passed to `mapBindings` from 4 to 6. The count has to exceed the highest index used, and that index becomes 5. The comment above that call states the old count and index, so it needs a look. Then `addressText` and `submitButton` are cast from those slots, and their tags are cleared as the other views' tags are. For the text, I reuse the existing 0x7 branch. I set it through `TextViewBindingAdapter.setText` from `viewModel.getAddress()`, with null when there is no view model.

For the text to refresh, a property change on the model must dirty the same bits. So field id 1, which is probably the address property, joins 11 in setting 0x2. The click listener goes under 0x4, which is probably the bit for the view model variable. It reads `mViewModel` at tap time and checks it for null, so a tap before a model is set does nothing.

A test should pin down several things. Inflating the layout with a model shows its address. Changing the address and notifying property 1 updates the text. A null model leaves the text empty. Tapping submit calls `sendAction("submit")` exactly once.